ReadOnlyItemSet, the read-only view over a set of items, still depends on a desugared-library shim. Its stream, parallelStream, spliterator, forEach and toArray(IntFunction) calls go through that shim's helpers and wrapper converters instead of the standard java.util.Collection behaviour, and the class implements the shim's collection interface and a MappedMarker type. I want the class to rely only on java.util.Collection and the standard Kotlin read-only marker interface, in line with the related interfaces in the package. Callers must keep getting the same java.util Stream and Spliterator results, and every mutator must still throw.

Today ReadOnlyItemSet implements java.util.Collection, MappedMarker and j$.util.Collection. The j$ versions of stream_2, parallelStream_2 and spliterator_2 are overrides that call Collection$_CC.$default$… and return j$ types. The public stream, parallelStream and spliterator then convert those results back with Stream$Wrapper.convert and Spliterator$Wrapper.convert. forEach goes through Iterable$_CC and toArray(IntFunction) through Collection$_CC. So every path hops into the shim and back, only to end up with the same java.util types. The class Javadoc says queries delegate straight to the backing set, and that is the behaviour I need to keep.

My fix is to drop j$.util.Collection from the implements list and replace MappedMarker with kotlin.jvm.internal.markers.KMappedMarker. The default methods then come from java.util.Collection.super: forEach, parallelStream, spliterator, stream and toArray(generator). I keep the _2 helper methods, since they may have callers elsewhere, and have the public methods return them directly. They return java.util.stream.Stream and java.util.Spliterator and lose @Override, because the interface they used to satisfy is gone. I could delete the _2 methods and let the defaults be inherited, but keeping them keeps the existing method surface the same and makes the change smaller. I also pull in the Kotlin and annotation imports (NotNull, Nullable, Intrinsics, CollectionToArray) that the rest of the class probably needs once the shim imports are gone. The other interfaces in the package are switching to the same KMappedMarker and NotNull types.

The java.util defaults build on iterator() and size(), so the behaviour should match as long as those still delegate to items. One risk: Collection.toArray(IntFunction) is a newer default than stream and spliterator. It is worth checking that the runtime targets have it now that the shim no longer supplies it. The mutators are unaffected because they are separate methods that throw. I also need to confirm that no other class casts ReadOnlyItemSet to j$.util.Collection or calls the old j$-typed _2 signatures. Any such call site would now fail to compile against the java.util return types.

A test should build the view over a small backing set and check these points:
- stream() and parallelStream() yield exactly the backing elements.
- spliterator() reports the right size.
- forEach visits each element once.
- toArray with a generator returns a correctly typed array of the same length.
- add, remove and clear still throw.